The downscaling code in BitmapRotationHandler uses two BitmapFactory.Options objects named `o` and `o2`. A reader cannot tell from the names that one only reads image dimensions and the other performs the subsampled decode. Please give them names that say what each pass is for, so the two-pass decode is easier to follow and maintain. Decoding behaviour and the chosen sample size must not change.

The method decodes an image in two passes. The first pass sets inJustDecodeBounds on an options object and decodes a stream opened from photoUri, which fills only outWidth and outHeight. The loop then doubles scale while both dimensions, divided by scale and halved once more, stay at least size. The second pass reopens the stream, puts scale into inSampleSize on a second options object, and decodes the actual bitmap into scaledBitmap. The comments already explain this, but the names `o` and `o2` do not, and the bounds object is read again several lines later in the loop condition, where `o` says nothing about what it holds.

I'll rename `o` to boundsOptions and `o2` to decodeOptions. That covers every use: the inJustDecodeBounds and inSampleSize assignments, both decodeStream calls, and the outWidth/outHeight reads in the while condition. I'll keep two separate objects instead of reusing one, so the decode pass can't pick up a leftover inJustDecodeBounds flag. Both are local variables, so nothing outside the method needs to change. The behaviour stays identical, so no new test is strictly required. If tests for this method probably exist, they should keep passing, for example that a 4000x3000 image with size 500 still gets scale 4.